AnnotationUpdateHandlerFactory's get() casts its lookup provider and its config value to the wrong types. It should expect a RequestPairFactory and a RequestConfig, so that building the AnnotationUpdateHandler no longer fails with a ClassCastException. Otherwise the handler cannot be created.

Right now get() casts lookupProvider to RequestPairProvider, and it casts the value from the unwrapped configProvider to ValueListMapper. Next it reads optionsProvider and builds a RequestPair from the config and an ItemProvider3. The RequestPair is built from a request config, so the ValueListMapper cast looks wrong. It probably fails at runtime, because the bound object is a RequestPairFactory exposing configProvider and optionsProvider, and the delegate yields a RequestConfig. I will cast to RequestPairFactory and RequestConfig. The rest stays as it is: the unwrap through DelegatingProvider.delegate, the IllegalStateException when the delegate is null, and the ItemProvider3 options cast.

The code already suggests another approach: go through the lookup provider's own get(). I won't do that, because this factory deliberately reads the two inner providers itself. Sibling factories are getting similar type corrections, so I still need to check the RequestPair constructor signature. The comment above the cast still names RequestPairProvider, so I'll update it to match. A test should wire a RequestPairFactory with a set delegate and assert that get() returns a handler. A second test should assert that an unset delegate still throws IllegalStateException.